The activities are out of step with the base activity's API. The base now exposes onPreViews and onPreInit hooks, showProgress, showProgressCancelable and dismissProgress for the loading indicator, and a string-only showToast. The chart view and scroll view have also changed their method names. This room-status screen, and the other activities, need to follow the new API so they compile again. The screen must look and behave the same as before.

RoomDetailRoomAct still overrides initTitle and an empty initListener. It calls xView.setLabel("超售"), svMain.bindSyncViews(topView, svYaxis) and showLoading(). Those names no longer match the base activity and the custom views, and the other screens are being moved to onPreViews, addTitle, bindScrollViews and showProgress in the same pass. I move the title setup (the "MM-dd房情表" header and the tvLeft back handler that ends in goBack) into onPreViews unchanged. The empty initListener has no body, so I drop it rather than map it to onPreInit. That assumes the base class no longer declares initListener as abstract, which I still need to confirm. Either way, no behaviour is lost.

The rest are one-to-one renames. The overbooking label goes through addTitle. Scroll syncing goes through bindScrollViews with the same header and y-axis views. showProgress stays where showLoading was, right after subscribe, so the indicator still shows while the request is in flight. I don't rename any dismissal path here; I should check that whatever hides the indicator on response still resolves to dismissProgress. A test, or a build plus a manual run, should check three things: the header date, the back button, and that all three scroll views stay aligned.